The fetchTopSongs API uses parameter names that don't read well at call sites. doneCallback, errorCallback and maxReturned don't match the success/error naming we want. Callers should pass success and failure handlers under clearer names. Every caller must keep compiling and behave exactly as before.

In fetchTopSongsPage I wrap apiService.fetchTopSongs in suspendCoroutine and pass a lambda as doneCallback. That lambda launches on GlobalScope because the sync status lookup suspends, then resumes the continuation with Resource.success. The error path passes TopSongsErrorCallback(cont) as errorCallback. The service is getting its parameters renamed to onSuccess and onError, and maxReturned becomes pageSize, so every named-argument call site breaks until it uses the new names.

Here I only rename the two arguments and keep the lambda body and the error callback as they are. Making them positional would hide which handler is which. The other variant, fetchTopSongsLet, needs more: it moves to pageSize and wraps its success handler in TopSongsLambda. I should check any other callers of fetchTopSongs as well. A test should confirm that a page of songs still resumes with success in API order, and that an error still reaches TopSongsErrorCallback.